The widget's settings screen is an empty activity, so users cannot switch off the widget's options from the app. Tapping the date or clock on the widget always opens the calendar or alarms. The screen should offer a toggle for each widget option, show the widget's location as its title, and be reachable from the widget's settings icon. Changing a toggle should redraw the widgets at once.

Today `SettingActivity` is a bare `Activity`. My widget test can only reach the "open settings instead" path by writing `KEY_WIDGET_OPEN_CALENDAR` and `KEY_WIDGET_OPEN_ALARM` straight into `SharedPreference`. That proves the widget reads those keys, but nothing a user can touch ever writes them. I'm giving the activity toggles whose tags hold the preference keys. Each toggle defaults to true, saves on change and calls `ConfigUtils.notifyConfigChanged`. `MainActivity` starts `SettingActivity` when it sees the `OPEN_WIDGET_SETTINGS` extra, and only when `savedInstanceState` is null, so a recreated main screen doesn't open settings again.

The test should now follow the user's path rather than poke at preferences. Clicking `iv_widget_setting` and building `MainActivity` from that intent should start `SettingActivity`. Building `SettingActivity` from the `rl_widget` click should give the title "Paris", which relies on the widget putting `KEY_LOCATION_WIDGET` into that intent. That probably needs a look in the widget provider. Clicking the calendar and alarm toggles should flip the stored values off. After that, the date and hour clicks should resolve to `SettingActivity`. This also pins that the calendar and alarm toggles' tags match the keys the widget reads, and that the `activity_setting` layout carries those IDs.